The login, registration and account screens pass bare numbers to Android framework calls: 0 for the preferences mode and -1 for the activity result. Readers have to know what those numbers mean. The code should use the platform's named values so the intent is plain, with behaviour unchanged.

In RegRequestRunnable, a successful registration stores the login string and username in the "login" preferences, blanks the password, commits, sets the result and finishes. The preferences file is opened with getSharedPreferences("login", 0), and the result is set with setResult(-1). Those are the values of Context.MODE_PRIVATE and Activity.RESULT_OK, but as bare numbers the meaning is hidden. A caller checking for RESULT_OK would not easily see that -1 is the success code. So I swap in the named constants and import android.app.Activity and android.content.Context. Nothing else in the success path changes.

The same literals appear wherever the "login" preferences are opened or a result is set. That includes LoginTask, ChangeUsernameTask, ChangePasswordTask and UserInfoView, and those files need the same swap and imports. Because the constants equal the old numbers, there should be no visible change. A test should confirm that a successful registration still returns RESULT_OK and stores loginstr and username in the private "login" preferences.